Fragments and windows announce in-app events such as "show chat and footer" through several different dispatchers with different method names. The sending should go through one shared broadcast bus, so that GuardListFragment's close animation reliably restores the chat list and footer like everywhere else.

Right now GuardListFragment imports EventDispatcher from the event package. When the hide animation ends, it sets rootView to GONE and calls dispatch("action_show_chat_and_footer_view", 1048581, null) so the room brings the footer and chat list back. Other places send their actions through EventDispatcher.post, LiveEventDispatcher.send, ActionDispatcher.sendAction, or EventBus.post. These are parallel paths, and a listener registered on one probably never hears sends made on another.

I'm standardising the senders on the broadcast package's EventBus.getInstance().sendBroadcast. I'm not keeping EventDispatcher as the shared entry point, because the other call sites are also converging on EventBus. In this file only the import and that one call change. The action string and the 1048581 code stay the same, so receivers keyed on them should keep working. I still need to check that nothing else in the fragment references EventDispatcher. A test should confirm that finishing the hide animation delivers "action_show_chat_and_footer_view" to a receiver listening on EventBus.